The DTO-to-domain mapping in ImageDto still builds `Image.ImageVariant` and `Image` through explicit Java-style setter calls. Now that those model classes are written in Kotlin, the mapping should read as idiomatic Kotlin so the call sites stay concise and consistent with the models.

Right now `toImageVariant` creates an `Image.ImageVariant`, then calls `setUrl`, `setWidth` and `setHeigth` with the DTO's `url`, `width` and `height`. The outer conversion fills a `variants` map for whichever of `type3`, `type4` and the other types are non-null, then calls `image.setVariants(variants)`. These setter calls are leftovers from when the model classes were probably Java. With the models moving to Kotlin with mutable properties, the natural form is property assignment, meaning `url`, `width`, `heigth` and `variants`. The odd spelling `heigth` has to stay, because it is the property's actual name on the model. Renaming it would reach into the model and every other caller.

I keep the construction pattern the same, creating the object and then assigning to it, rather than switching to constructor arguments. That keeps this change small and independent of each model's constructor signature. It only works if the model classes expose these as `var`s, so I need to confirm that in the models. A mapping test should check that url, width and height land on the variant. It should also check that only the non-null types appear in `variants`.